On the booking confirmation screen the booking is posted every time the screen is created. If Android recreates the screen, for example after a rotation or after the app is restored from the background, the order is booked and charged again and the confirmation email is requested again. A recreated screen should show the same receipt without posting anything a second time. Money amounts on the receipt also lose precision on large values: "1,234,567.89" shows as "$1,234,567.90". They should show exactly what the server sent. The "Last Name" and "Province" labels should also follow the chosen text size.

Right now onCreate ends by running DownloadFileBook with the booking and email URLs, and nothing checks whether this is a first run or a recreation. The booking task builds an HttpPost, executes it, and keeps the live entity stream in inStream2 for the SAX parse. The email step then posts again and keeps its stream in inStream3. When the activity is torn down and rebuilt, savedInstanceState is not null, but it is ignored, so both requests go out again. For a booking that means a second charge. The existing onConfigurationChanged override does not prevent this, and a manifest configChanges entry would not cover the process being killed and restored anyway. So the state has to survive through the saved instance bundle.

A plain "already booked" flag is not enough, because a recreated screen still has to draw the receipt, and the receipt comes from the parsed reply. So I'll read the whole booking reply into a byte array with EntityUtils.toByteArray, keep it in a field, and parse it from a ByteArrayInputStream. The other screens use BufferedHttpEntity, but here I need the raw bytes so I can put them into the Bundle. Reading the whole entity also closes the stream, so I can shut down the client's connection manager afterwards. onSaveInstanceState stores the bytes and an email-sent boolean. In onCreate, a non-null savedInstanceState restores both before the task runs. Inside the task, the post happens only when the reply field is still null. Otherwise it parses the saved bytes, and the rest of the parse and drawing path stays as it is.

One edge case is a recreation while the booking request is still in flight. The saved reply is then null, and posting again would risk a double booking. So a recreated screen with no saved reply gets an empty array instead. Parsing empty input fails, and that ends the same way a network failure does, which is the honest outcome: the app cannot know whether the booking went through. For the email, the task returns null early when the flag is set. I set the flag right after the email post executes, before its reply is read, because the request has reached the server even if reading the reply fails. The client is shut down there too. I still need to check that an early null return from the email step leaves the receipt drawing path intact.

The currency lines all go through Float.parseFloat, then turn back into a string and into a double. A float keeps only about seven significant digits, and that is where the "$1,234,567.90" comes from. Parsing the comma-stripped text directly as a double fixes this everywhere: charge amount, room total, tax slot, grand total, ticket and delivery totals, the cart total, and the ticket-only totals. The comments that describe the float behaviour have to be updated. Non-numeric text still throws NumberFormatException on the UI thread, and I'm not changing that here. The two labels that hard-code size 12 should use textsize like their neighbours.

The related screens (ShowCart, DeliveryMethods, TermsAndConditions) are getting buffered replies at the same time, so their streams don't depend on an open connection. That change stands on its own, and nothing in this file depends on it.

For tests, the booking test should save the confirmation's state through Instrumentation.callActivityOnSaveInstanceState, build a new Confirmation from the same intent with that bundle, and check two things: the text in confirm_full matches the original, and the server has still recorded exactly one booking. A formatting check with a seven-digit amount would pin down the double parsing.